The account-settings model still reads the auth token by reaching into the player manager's signed-in user object. The player manager's API is being reworked, so setting email and password, changing email and changing password should get the token from the manager directly, with no change in behaviour.

Today setEmailAndPassword, updateEmail and updatePassword each take playerManager.signedInUser?.token. If it is present, they call the matching authService method and pass the result to updateUserAndObserve. If it is missing, they return Observable.error with "User is not logged in". The chain ties this model to the shape of the signed-in user and to the manager exposing that user as a property. Elsewhere the manager is moving to method-style accessors: callers switch to getSignedInUser(), and updatePaymentMethods becomes updateTotalCoupons. The clearest fit here is for the manager to hand out the token itself through getToken(), rather than this model calling getSignedInUser()?.token.

The null handling has to stay the same. With no signed-in user or no token, no request goes out and subscribers get the same error. getToken() probably needs to return null in both cases, and I should confirm that in the manager. updatePassword keeps the NewAndOldPasswordsBody argument order, with the new password first. Tests should check two things: a null token gives the error and never calls authService, and a present token reaches each auth call unchanged.